The ChangeSignature message stores its Signature bytes and default in an unclear `d.j` type instead of the Wire library's byte string type. It also only attaches a builder after construction. It should use the standard Wire byte type and pass builder state through the Message superclass at construction, like the other protocol messages are being moved to.

Today ChangeSignature declares Signature and DEFAULT_SIGNATURE as `d.j`, with the default set to `d.j.b`. The builder constructor is private. It delegates to the public one-argument constructor and then calls setBuilder(builder) afterward. That leaves callers and the BYTES field tied to a type whose meaning is unclear. It also means the Message base is set up before any builder is known. I am switching the field, default and constructor parameter to com.squareup.wire.ByteString, with ByteString.EMPTY as the default. I am also adding a package-private constructor that takes the builder and the value and calls super(builder). Both the public constructor and the builder constructor route through it. The public one passes a fresh ChangeSignature$Builder.

The builder constructor also loses its private modifier so that it matches siblings like MyInfoChanged$MyInfo. The builder class probably needs to move to ByteString too, and callers that pass `d.j` values will need checking. Tests should check that a built message keeps its Signature, that equality still holds, and that builder-carried unknown fields survive.